The write callables in the database layer call transaction methods through short, opaque names: `c()`, `o()` and `j()`. Nobody can tell from reading them that each write is wrapped in a transaction, marked successful, and always ended. I want these call sites to use Room's descriptive transaction API so that transaction handling can be read and checked at a glance.

Right now each branch of WriteCallable's switch casts the owner's database to LibDatabase_Impl and holds it as a RoomDatabase. Then it does the following:
- calls `c()` outside a try block,
- runs the DAO write (`k` or `l` on the entity),
- calls `o()` once the write returns normally,
- calls `j()` in the finally.

The existing comments already explain the ordering. If `c()` throws, `j()` never runs. The return value is computed before `j()` runs. Those three calls are begin, mark successful and end. I will rename them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The control flow stays exactly as it is. Begin stays outside the try. Success is marked only after the write returns normally, so a throwing write ends the transaction without marking it successful. End stays in the finally. Each branch still returns `Unit.INSTANCE`.

The same renaming applies in the sibling callables: EntityDeleteCallable, DatabaseWriteCallable, UpsertCallable and HistoryUpdateTask. In those files I also replace the opaque declared types with RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and add the matching imports. Other files probably need the same treatment, so I should search for any remaining callers.

A test should cover two cases:
- A successful write commits its change.
- A write that throws is rolled back, and the exception still propagates after the transaction ends.